The album module has collected redundant Kotlin constructs: temporary lists copied only to be posted, throwaway locals that are assigned and then handed straight on, a `var` that is never reassigned, and casts that add nothing. They clutter the code and draw compiler warnings. Please tidy these spots in the directory model and the screens around it without changing any behaviour.

In `DirModel` the directory query builds an empty `ArrayList<DirDescribe>`, copies the query or filtered result into it with `addAll`, and then posts that copy to `ldaDirList`. The copy does nothing useful, so I can post `list` directly. I still need to check that `ldaDirList`'s declared type accepts whatever `list` is, probably a `List<DirDescribe>`, and that no observer casts the value back to `ArrayList` or mutates it. In both create paths the id that `daoDirDescribe.insert` returns goes into a local `idLong` before it lands on `dirDescribe.id`. I can assign it directly, and the emitted object still carries the new row id. In the export copy loop, `size` is never reassigned, so it should be a `val`.

The same cleanup reaches the screens nearby. In `DirListFragment` and `FileListActivity` the `as DirDescribe` and `as FileDescribe` casts on adapter items go away, which assumes the adapters are typed generically. The now-unused import also goes, along with the dead `selList`, the `else -> {}` branches, the unused `view` parameter, and the pointless locals before assigning `dirDescribe` and the layout manager. Dropping those `else` branches is only valid if `ExportState` is a sealed type that the `when` covers fully, so I need to confirm that. Behaviour should not change at all. A test should pin down that the posted directory list matches the DAO result, including the non-main-password `pid` filter, and that a created directory comes back with the inserted id.